The application-wide context on SmsApp is exposed under the generic name `context`. In classes that also handle other Context objects, it is easy to confuse with an activity or local context. I want it exposed under a name that clearly marks it as the application context, with every caller updated, so the code reads unambiguously and still builds.

In GapConnectionHandler, the connect path sets reconnecting and sends an intent with action "MQTTISCONNECT" through `SmsApp.context.sendBroadcast`. It then records CONNECTED against the manager's current serverAddress. In two of the failure branches, after logging, it calls `GetServerAddressNew.launch(SmsApp.context, 0)`. None of these calls needs anything beyond an application-scoped Context, so the only work is to point them at `SmsApp.appContext`. The arguments, the action string and the control flow all stay the same.

I am renaming rather than adding a second alias. Two names for the same static would bring the ambiguity straight back. That means every reader has to move together: MqttCallbackHandler's broadcast, doze check and MessageProccess.enqueue calls, plus the adapters that fetch R.string.now and R.string.members. The new helpers that read resources or the files directory also move, and FileLog already guards against the field being null. This handler does not add such a guard, and I keep its existing behaviour. A test should confirm the project compiles, the MQTTISCONNECT broadcast still fires on connect, and the failure branches still launch GetServerAddressNew with 0.